The default Bedrock model has moved from Claude Sonnet 4 (20250514) to Claude 3 Haiku (20240307). The agents test still expects the old model ID in the agent Lambda's environment, so it no longer matches what the construct synthesizes. It needs to assert the new default.

In AgentsTest, the Lambda function assertion checks the MODEL_ID environment variable against "us.anthropic.claude-sonnet-4-20250514-v1:0". It also checks the layers, the SYSTEM_PROMPT_S3_BUCKET_NAME bucket and the serialized TOOLS_CONFIG. The agent construct probably uses the cross-region inference profile form with the "us." prefix. The chunking and document processing tests use the bare "anthropic." form for their models, and both are moving to claude-3-haiku-20240307-v1:0. So the agent default has likely moved the same way, to "us.anthropic.claude-3-haiku-20240307-v1:0".

The fix is to replace the expected model string and keep the "us." prefix. The prefix is a separate convention from the model choice, so it should stay. Everything else in the assertion stays as it is: Match.objectLike, the layer references and the tools config matching. The test should continue to pin the exact default model ID, because that is what catches an unintended change to the default.